In the social screen setup, the argument bundles for the following and follower lists are called `bundle` and `bundle1`. With names like these it is easy to mix up which list gets which arguments. The names should say which list each bundle belongs to, and behavior must not change.

In SocialFragment, when the view is created, I build two UserListFragment instances. Each gets a Bundle holding "targetUserId" and an int "type": UserListFragment.TYPE_FOLLOWING for the first and TYPE_FOLLOWER for the second. The bundles are named bundle and bundle1, so you have to trace the code to see that bundle goes with followingFragment and bundle1 with followerFragment. Swapping them by mistake would quietly show the wrong list on a tab.

I'm renaming them to followingBundle and followerBundle, which match the fragment names already in use. I considered a small factory helper that takes the type, but this is meant to be a naming-only cleanup, so I'm not restructuring anything. The keys, values and assignments stay exactly as they are. These are local variables, so nothing outside the method needs to change. No new test is needed. Any existing check that each page receives its own type still holds and should pass unchanged.